The custom tab screen passes its helper a plain context and a "navigation event capture" window. That does not match how the helper is being reworked: it should be tied to the screen's lifecycle, and the configured duration should bound how long it waits for the first load. This call site must follow, or the build breaks.

Today ScLoanCustomTabActivity builds its helper through ScCustomTabsApi.create, handing over itself as `context` and the CMS value customTabEventCaptureDuration as `navigationEventFlowCaptureDuration`. That value comes from the gateway Android config and falls back to 3000 ms when the uiConfig section is absent. The factory's parameters are being renamed and, probably, re-scoped in the helper itself. Passing the activity as `owner` lets the helper follow the activity's lifecycle, which an AppCompatActivity already provides. Reading the same value as `firstLoadAwaitDuration` states what it bounds: how long we wait for the tab's first load.

I keep the config key and its default as they are, so the CMS side needs no change. Only the argument names at this call site change; the apply block that launches the url and sets state on Main stays as it is. I still need to check that no other caller of create uses the old names. A Robolectric test should pin two things. The tab launches when the screen starts. When the first load does not arrive within the configured duration, the partner's listener still receives exactly one result.